The push-notification tests keep their own copy of a job-scheduler shadow that records queued work, while the hot-desk push code already ships a shadow of the same scheduler class that does the same job. Two shadows of one class means only one of them can be in effect, so the tests may read an empty queue or depend on which shadow wins. There should be one place that captures enqueued work, and the push tests should read from it and still hand each queued item to its service the way the system would.

Right now PushNotificationsTest declares a nested WorkQueue shadow on android.app.JobSchedulerImpl. It extends ShadowJobSchedulerImpl, overrides enqueue, and stores each call as a pair of JobInfo and JobWorkItem in a static list. The push helper hands the payload to PDFirebaseMessagingService, then walks that list. It reads the service class name from the JobInfo, builds that JobIntentService, and calls onHandleWork through reflection with the intent from the JobWorkItem. HotDeskPush already has ShadowWorkScheduler, which shadows the same class name and keeps a list of Intents. So two shadows claim one class, and the test keeps a copy of logic the app side already has.

The simplest fix is to drop WorkQueue and point the test's @Config at HotDeskPush.ShadowWorkScheduler. Its list is package-private today, and the test lives in another package, so the field has to become public. I'll also update its doc comment to say the push tests use it. Changing how HotDeskPush records work would be the other way to go. I'd rather not, since the app side already decides what a work item is. I only need the test to read it.

The stored entries are Intents now, not job-and-work pairs, so the loop changes shape. The service class comes from queued.getComponent().getClassName(), and the Intent itself goes to onHandleWork. That only works if the Intent that ShadowWorkScheduler keeps names the JobIntentService in its component. I still need to check what its enqueue override stores. If getComponent() were null the loop would throw before reaching any service, and a plain work intent from enqueueWork may not carry a component. The list is static and shared across tests, so setUp clears it and push clears it after running the queued work. I'll keep both of those, now against the shared list. The JobInfo, JobWorkItem, Implements, Implementation and ShadowJobScheduler imports become unused and should go.

In the same change, App.login starts by clearing FileProvider's static sCache through reflection, so each launch begins with empty roots. Without that, the roots could still point at an earlier test's temporary folders. It's a separate isolation fix, but login is on these tests' path, so it belongs here.

The tests should pin down the full path. A hot-desk push through onMessageReceived has to land on ShadowWorkScheduler.work, reach HotDeskJobIntentService, and post exactly one notification. Nothing should be left queued after push returns, and a fresh test should start with an empty list.